The data service cannot fetch taxonomy data at the moment. The taxonomy worker is commented out, so there is no SMILE_GET_TAXONOMY work type to request. Menu building depends on taxonomy data: it reads each item's taxonomy id, name, Opta competition and sport to assign content types and league ribbons. Without that request, taxonomy-driven menus and ribbons cannot be filled in. Taxonomy fetching needs to be available again through the data service.

In DataService, both the import of GetTaxonomyDataWorker and the SMILE_GET_TAXONOMY(GetTaxonomyDataWorker.class, false) entry in the worker enum are commented out. Any code that wants taxonomy data therefore has no work type to dispatch. The menu code that consumes taxonomy is being moved off LeagueRegistry and onto AppSettings.SPORTS. It now reads taxonomy.id and taxonomy.name, and it calls getOptaCompetitionId, getOptaCompetitionSport and setOptaCompetition. That suggests the taxonomy model is probably being aligned with what the worker produces. So I can bring the worker back by uncommenting the import and the enum constant, keeping the same false flag as its neighbours like SMILE_GET_ABOUT_INFO.

Before I do, GetTaxonomyDataWorker still needs a look. It has to compile against the current taxonomy model and accessors, since it is disabled. Enum ordinals also shift when a constant reappears in the middle. If anything persists or parcels these ordinals, that needs checking. A test should request SMILE_GET_TAXONOMY and check that a parsed taxonomy reaches the menu with its id, name and Opta competition set.